Restoring notes from a backup file does not work as users expect. After "Import from backup" reports "Notes restored", the screens still show whatever they showed before. For example, after the notes were deleted, home stays empty until the app restarts. A restore should show the backed-up notes, labels, reminders and checklists right away, with no restart. Backing up should still write one file that holds every note and that opens as a normal database. Users lean on backup and restore to move or recover their notes, so a restore that seems to do nothing undermines that trust.

Today `restore` takes a lock on `MiveTixDatabase`, closes the current instance and sets it to null. It then deletes the `-wal` and `-shm` files and writes the picked file over the database file. The code's own comment says the database "reopens on next use". The screens, though, are probably already holding DAOs and observers tied to the instance that was just closed. Nothing tells them the data changed, so home keeps its old list. `backup` has a related weakness. It opens a second raw `SQLiteDatabase` on a path built from the hard-coded `DATABASE` name, checkpoints the WAL from that separate connection, and then copies the file found by that name.

Swapping files under a live database and getting every holder to reopen would mean finding every place that caches the instance, which is fragile. I'd rather leave the open database in place and change its contents. I will copy the picked stream into a temp file in `cacheDir` and open it read-only. Then, inside one `runInTransaction` on the open Room database, for each table in a fixed list (notes, labels, reminders, checklist), I delete its rows and insert every row of the copy's matching table. I use `DatabaseUtils.cursorRowToContentValues` to build each row, and `CONFLICT_REPLACE` on insert. Because the writes go through Room's own connection, its invalidation tracking should probably re-run the screens' queries. The temp file is deleted in a `finally` block. For backup, I'll run `PRAGMA wal_checkpoint(FULL)` on Room's writable database and copy the file at that database's `path`, so the hard-coded name goes away.

Edge cases. If the backup lacks one of the tables, or has columns the current schema doesn't, the query or insert throws. The transaction then rolls back and the user's notes stay as they were, which beats a half-restored database. The table order matters for foreign keys. Deleting notes first and inserting them before their children probably works, but whether cascades or constraints interfere needs a look against the entity definitions. Tables outside the list, such as Room's metadata, are left alone on purpose. The read-only source is closed by `use` even when something fails.

Elsewhere, any caller that relied on `MiveTixDatabase.instance` being reset after a restore needs a check. Nothing should still depend on that reopen.

Tests should go through the UI. One test creates a note, backs it up to a stream, opens the written bytes as a database and finds the note's text in `notes_table`. Another backs up, empties all four tables, then imports through a content Uri registered with the resolver. It should wait for "Notes restored", go back to home and find the restored title listed there, with `notes_table` holding the note again.